DelayedGradientProgressBar and DbSeekBar drive their value animations through shared listener classes, AnimationUpdateListener and ProgressAnimatorListener, which take an unexplained integer mode and the view itself. This makes it hard to see what each animation actually does. Each widget should update its own state directly, with the same visible animation behaviour as now.

Right now the level bar's ValueAnimator gets an AnimationUpdateListener built with a bare 3 and `this`, plus a ProgressAnimatorListener built with `this`, targetFraction and 0. The mode number does not explain itself, so I would have to open those classes to learn which field is written on each frame and what happens at the end. DbSeekBar does the same with mode 2, but with no ProgressAnimatorListener. I'll put the logic inline. Each frame, the update lambda stores the animated float in progressFraction and calls invalidate. An AnimatorListenerAdapter overrides onAnimationEnd to pin progressFraction to targetFraction and redraw, so the bar settles exactly on the target. In DbSeekBar, the lambda writes position, calls applySuperProgress with the position cast to int, and invalidates.

I still need to confirm the inline code matches what the shared classes did for modes 3 and 2, including the end-state handling. That covers whatever role the 0 argument played. I also need to check that targetFraction is effectively final so the anonymous class can capture it. Once nothing references the two helper classes, they can probably be deleted, after a search for other users. A test should check that progressFraction ends equal to targetFraction after the 1000 ms animation, and that it moves through intermediate values on the way.